The injector classes hold and build their scoped providers through types and factory methods with opaque names: fields are typed as `dagger.internal.c_2`, and memoizing wrappers come from `dagger.internal.a.a(...)` (and, in one spot, `dagger.internal.d_2.a(...)`). Someone reading these constructors cannot tell which call caches per injector and which does not. That matters because each injector is meant to build its presenter or factory once and share it across every `injectMembers` call. The code should read in Dagger's usual vocabulary, so that the provider type and the caching behaviour are obvious at each call site. Behaviour must not change.

Each constructor in FragmentMembersInjector builds a factory, sometimes on top of a ServiceProviderFactory or an InstanceProvider, and wraps it with `dagger.internal.a.a(...)` before storing it in the `provider` field of type `dagger.internal.c_2`. The Javadoc on that field already says the provider is built once per injector and shared by every injectMembers call. That promise only holds if the wrapper caches, and the name `a.a` doesn't tell you whether it does. In the sibling injectors the same unclear names show up on locals copied off the component. There is also `d_2.a` in FragmentMembersInjector3, which appears to be a second, different wrapper.

My plan is to refer to these by Dagger's conventional names. The provider type becomes `dagger.internal.Provider`. The double-checked memoizing wrapper becomes `DoubleCheck.provider`, and the other wrapper becomes `SingleCheck.provider`, since it is probably the single-check variant. I'm renaming references and not adding local aliases or helper methods, because the opaque names are used throughout the injectors. A wrapper inside one file would leave the others just as hard to read, and it would hide the real call. Which wrapper goes where matters. The `d_2` site has to map to SingleCheck and must not be merged into DoubleCheck. That keeps its caching semantics exactly as they are, in FragmentMembersInjector3's PhoneNumberValidationFragment constructor, where a ServiceFactory built from the component's analyticsConfig and tagHolder is wrapped.

Every use has to move together. That covers the fields in FragmentMembersInjector, PresenterFragmentInjector, FragmentMembersInjector3 and FragmentMembersInjector5. It also covers the locals read from AppComponent, such as fatalErrorReporterProvider and phoneFormatProvider. Those locals only compile if the component's own fields use the same type, so AppComponent and the classes behind the old names need the matching rename too. I still need to check that nothing else in the project refers to `c_2`, `a.a` or `d_2.a`. Argument order, the integer switch ids passed to the factories (3, 26, 1, 2, 0 and so on) and `switchId` assignments all stay as they are. This is meant to be a pure renaming.

For tests, the main thing to pin down is that a constructed injector returns the same instance from `provider.get()` on repeated calls. It should also keep returning that instance across multiple injectMembers calls on the same injector, while two separate injectors yield distinct instances. A compile of the whole module is the other check, since any reference left on an old name will fail to build.